The server-selection settings in BackgroundHelper carry ad-state names, so the server-switching code reads as if it depends on a rewarded ad showing or an app-open ad loading. The fields should be named for what they really control, so readers are not misled.

Today the request path resets `counter` and calls `pickOtherServer(BackgroundHelper.spacesBaseUrl)` only when `counter > 20` and `rewardedShowing` is true. The notification path uses `pickOtherServer(aUrl)` when `appOpenLoaded` is true, and otherwise uses `spacesUrl`. Yet `appOpenLoaded` is filled from the `KEY_RANDOM_NOT_SERVER_ENABLED` preference, and `appOpenShowing` from `KEY_CDN_ENABLED`. `rewardedShowing` is probably a config switch too. The names describe ad lifecycles that these booleans no longer track.

I rename the fields in place instead of adding new ones next to them. Parallel fields would mean two sources of truth that could drift apart. Behaviour must not change:
- the strict `> 20` bound stays;
- the counter still resets before the server is picked;
- the exception fallback to `spacesUrl` stays.

Every reader and writer must move together: the config applier, the messaging service, the notification helper, and the image activities. The nearby comments still say "rewarded ad" and "app-open ad", and they need a look.

A test should pin down three cases:
- with the flag on, a counter of 21 resets to 0 and switches server;
- a counter of 20 switches nothing;
- with the notification flag off, `spacesUrl` is returned.